The startup environment checks in PushEnvironment compare the SDK level against bare numbers (14 and 8) and name the Application class by its full package path. These are hard to read and easy to get wrong. The checks should use the platform's named version codes and the imported class name, with behaviour unchanged.

Right now the check compares Build.VERSION.SDK_INT against the literal 14 before it registers UncaughtExceptionHandler, and it tests context against the fully qualified android.app.Application. The cast in the register call below already uses the short name Application, so an import is probably present. If it is not, I need to add one. A second check compares against the literal 8 before it sets two system properties from the STRINGS table. Bare API numbers make a reader stop and recall which release they mean.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 8 for Build.VERSION_CODES.FROYO. Both constants hold those same values, so >= and == behave exactly as before, and the compiler inlines them. I'm not touching the STRINGS entries. Other files get the same treatment. A test would confirm the handler is still registered only at API 14 or above with an Application context, and that the properties are set only at API 8.